The Java module classes for the TRS reader are full of dead local variables. There are throwaway locals named like `unit`, `none`, `c0`, `c2` and `unused`, set to `Value.UNIT` or `Value.ZERO` and never read. There are also empty-effect `else` branches whose only content is such a local. This noise makes the real control flow hard to follow, hides the comments that explain ordering constraints, and triggers unused-variable warnings. I want these classes cleaned so that every statement that remains does something. Runtime behaviour must stay exactly the same.

In `Readtrs_check`, many statements exist only to stand for a unit result. After each write into a global slot there is a `Value unit = Value.UNIT;` or a later `unit = Value.UNIT;`, and some `if` statements end in an `else` that only declares `unit` or `none` as `Value.ZERO`. None of these locals is ever read. They appear in the method that prints and calls `db_trs_147`, in the parse helper after the `Parsing.yyparse_192` call, in every branch of `parse_args_163`, in the identifier-recording code before the `fprintf` calls, and most heavily in the module initialiser, where all twenty-one slot assignments are followed by `unit = Value.UNIT;`.

These locals are probably leftovers of a statement-by-statement translation in which every sequenced expression got a binding, even when its value was unit. In Java they have no effect. `Value.UNIT` and `Value.ZERO` are constants, and assigning them to a local that is never read cannot change any state. So I can delete these statements, and any `else` branch whose whole body is one of them, without changing what the code does. The `if` tests on `flag.asLong() != 0` stay as they are, and so does every global read, write and call, in the same order.

I could keep the locals and add suppression annotations, or fold each unit into a single reused variable. Both keep noise whose only job is to document a value nobody uses. Removing them outright is simpler, and it leaves the useful comments in plain view. One example is the note in `parse_args_163` that the formatter has to be built after the channel is stored in slot 4. The same pattern shows up in the sibling reader classes (`Readtrs`, `Readtrs_ast`, `Readtrs_lexer`, `Readtrs_sem`), so I am cleaning them together for a consistent result. In `Readtrs` the final `value` local also goes, and the method returns `Value.ZERO` directly.

Before deleting each statement I check that the local's name is not read later in the same scope. In the initialiser and in the `-db` branch, `unit` is declared once and then reassigned several times. If I removed only the declaration, the reassignments would no longer compile, so every occurrence has to go together. I also check that no removed statement has an initialiser with a side effect. They are all bare constants, so there is none. `field` in the initialiser is a different case: it is read immediately as the argument to `set`, so it stays. Where an `else` is dropped, I check that the closing brace of the `if` still matches and that `result = trs;` still runs on both paths.

Nothing outside these classes refers to method-local variables, so no callers need to change. The order in which global slots are filled is untouched. This matters because the existing comments rely on it: slot 4 is opened before slot 5's formatter is created, and the lexer's slot 0 is set before the `List.iter_102` pass that reads it back.

Tests should confirm that behaviour is the same. After initialisation, the `Readtrs_check` global should still have slots 0 to 20 filled with the same closures and ref blocks. Parsing a small TRS should return the same tree, printing verbose messages only when the verbose flag is set. Running with the database option should still open the output channel and write through the formatter in slot 5. A file-list argument should still be prepended to the list in slot 14. It is also worth checking that the sources compile without unused-variable warnings for these classes.